The anchor block screen draws its background twice each frame. The container texture gets blitted twice, along with whatever backdrop sits behind it. That is wasted work and can darken or double the backdrop. Each frame should draw the background exactly once, and the client test should catch any regression.

AnchorBlockScreen.render calls this.renderBackground itself and then super.render. The parent container screen's render probably already draws the background, including the generic_54 container texture, as part of its own pass. So the texture blit runs twice per frame. The current client test cannot see this: it only checks drawn.contains for the "blit minecraft:textures/gui/container/generic_54.png 125 119 0 126 176 96" entry, and a duplicate still passes. The fix is to drop the explicit renderBackground call and let super.render handle it. I keep the ghost items and tooltip after super.render, so they still draw on top. I could instead override renderBackground to skip work, but that fights the parent's ordering for no gain.

In the test I tighten that assertion to Collections.frequency equal to 1. That needs the java.util.Collections import. It pins "exactly once", so the doubled call cannot creep back in. The other checks stay as they are: the slot fills, the ghost item renders and the offset labels. They confirm that removing the call loses nothing else from the frame.